The meeting panel's live data properties have new names, and the portrait live container fragment still observes the old share-preview and live-establish properties, so it no longer builds. Point it at the current names, keeping the share-content swap and the establish/live toggle working exactly as before.

The container fragment gets `MeetingViewModel` from the activity and observes two panel properties. The first, `sharePreviewLiveData`, delivers a `SharePreviewItem`. When the screen is portrait, the fragment swaps the bottom content: a file share wins over a screen share, and with neither the live surface is shown. The second, `liveEstablishLiveData`, is a boolean that picks the establish screen or the live controls. The panel now exposes these as `dialogType` and `cameraEnabled`. The sibling control fragment already maps `sharePreviewLiveData` to `dialogType`, so I use the same mapping here.

This is only a rename at the call sites. The observer types, the `isPortrait` check and the handler bodies stay as they are. The log text still says "liveEstablishLiveData". I leave it alone, though it will now read oddly. I should still check that `cameraEnabled` really carries the same establish flag and emits with the same timing. A build plus a manual pass in portrait should confirm that share previews and the establish toggle behave as before.